In the sign-in award pop, the completion count can go up even when the user closes the video early. This happens when the video page is opened through the delayed path, which is posted to the work handler. That early close should not count as progress, matching what already happens when the video is opened by a click.

When the video page closes, the handler reopens the pop and increments the complete count through setCompleteNum only if isFinish is true. The comment there says isFinish is reset to false on each video click, and only a completion or reward event sets it back to true. The Runnable posted to work calls openVideoPage without touching isFinish. If an earlier video finished, the flag probably still holds true from that run. A delayed open followed by an early close would then be counted as progress.

I want the delayed path to behave like the click path, so I reset isFinish to false inside the Runnable right before openVideoPage. Resetting it inside openVideoPage itself could also work, but I don't know if other callers depend on the flag staying as it is, so I keep the change to the posted path. I also update the comment to mention the delayed open. A test should finish one video, trigger the delayed open, close that video early, and check that the count does not change.